The storage popup's onStart observes accountListState, selectionState, filterState and closeState, but the account helper signals through other LiveData. So sign-in requests, row rebuilds, close-after-pick and edit-list requests never reach the fragment. The popup needs to react to these signals again while it is started.

Today onStart attaches four ObserverFunctionWrapper observers, each wrapping a StorageCallback with modes 0 to 3, to accountListState, selectionState, filterState and closeState on the view model. The mode-3 callback already resets editRequested after launching the edit screen. The view model is gaining four LiveData that the account helper sets: _openLoginSettings, _updatePopupView, _refresh and _changerefreshlist. The popup should observe those instead. I keep the same order so the modes keep their meaning: 0 opens the Samsung account sign-in, 1 rebuilds the rows, 2 closes after a pick, 3 requests the custom-list edit. Adding new callback classes would just duplicate what StorageCallback already dispatches by mode.

StorageCallback has to follow. Mode 3 should reset _changerefreshlist rather than editRequested, and mode 0 should use the fragment's activity, isAdded and startActivity directly. The fragment stays the lifecycle owner, so values still arrive only while it is at least started. Tests should check that setting each LiveData triggers the matching mode and that the edit flag returns to false even if the launch throws ActivityNotFoundException.